The country-code listener on the VeldaVan screen has callbacks named d() and b(Object). These names are unclear and do not match the callbacks of the interfaces it implements. Country changes and lab-selection results should reach the listener through properly named callbacks, so the screen builds and behaves as intended.

CountryPickerListener holds a reference to VeldaVanActivity. Its d() method runs the country-change logic, which starts by reading VeldaVanActivity.DEFAULT_VALUE and checking the activity parameter. Its b(Object) method casts the result to ActivityResult and forwards it to VeldaVanActivity.onLabSelected. Both methods carry @Override, so their names have to match the interface methods exactly. Otherwise the override fails, or the picker and the result launcher never call them. Around the same time, the activity moves from setEditText_registeredCarrierNumber to registerCarrierNumberEditText. That suggests the picker API this screen relies on uses descriptive names, so I am matching them: d becomes onCountrySelected and b becomes onActivityResult.

I am only renaming. The method bodies and the forwarding to onLabSelected stay as they are. Any other classes implementing the same picker or result interfaces probably need the same renaming, and I still need to check them. A test should confirm two things. Picking a country runs the country-change body. A returned ActivityResult reaches onLabSelected unchanged.